Across the app's activities, adapters and fragments, the code carries a lot of noise. There are redundant toString() calls on values that are already strings. Some calls discard their return values. Some locals are computed and never used. Nested classes and java.lang types are spelled with needless qualifiers, and a value is boxed explicitly where autoboxing would do. None of this changes behaviour, but it produces IDE and lint warnings and makes the code harder to read and review. The goal is a cleanup pass that removes this clutter while keeping every screen, request and payload behaving exactly as it does today.

The main activity holds a `CategoriasTask` field that it declares and creates as `MainActivity.CategoriasTask`, even though the code is inside `MainActivity` itself. In the permissions listener, `report.areAllPermissionsGranted()` is called and its boolean is thrown away. Only `isAnyPermissionPermanentlyDenied()` actually drives the toast. `onOptionsItemSelected` calls `item.getItemId()` for nothing before returning true. `showResult` assigns `result.toString()` when `result` is already a String. The profile image load wraps a single `ProfileImageTransformation` in an explicit `Transformation[]` array.

Each of these is pure noise. The qualified nested-class name resolves to the same type without the prefix. The discarded calls have no side effects I rely on. `String.toString()` returns the same instance. Glide's `bitmapTransform` takes varargs, so passing the transformation directly builds the same array. I am choosing to drop the dead expressions rather than make use of them. For example, I could make the permissions handler branch on `areAllPermissionsGranted`. That would change behaviour, which is out of scope for a cleanup.

The same patterns show up elsewhere, and I'll handle them together so the warnings go away across the project. Date strings from `SimpleDateFormat.format` get `.toString()` appended before concatenation or encryption. `getDetalles().toString()` is passed to `Html.fromHtml`, which is redundant assuming it returns a String. `Integer.valueOf(R.drawable.okregistro)` goes to Glide, where passing the int picks the resource overload; I should confirm it lands on the same load path. There are unused locals: a `BeaconAdapter` built in `didExitRegion` and never used, a random-name block in the registration screen, and `categoria_selected` read from `params[0]`. There are also fully qualified `android.os.AsyncTask` and `java.lang.String` casts, and a temporary `scaledBitmap2` that only exists to be reassigned.

There are edge cases to check. Removing `params[0]` means an empty params array no longer throws at that line. That is only a difference if something depended on the exception, which seems unlikely. Dropping the `BeaconAdapter` construction is fine as long as its constructor has no side effects; I need to check that. `Math.random` had no observable effect. The encrypted payload strings must stay byte-for-byte identical, since the server parses them by underscore. Because `toString()` on a String is the identity, they will. For `RedeemTask extends AsyncTask`, I need to make sure the fragment imports `android.os.AsyncTask` and not some other class with the same name.

There is no new behaviour to test. What matters is that the project compiles cleanly with fewer warnings, and that the existing flows work the same. Beneficios navigation from both the drawer and the button should still start the categories task and open `BeneficiosMenu`. The profile avatar should still render with the transformation. QR, beacon and redeem requests should still send the same encrypted strings.